The data-binding implementation for the fragment_document_crop layout is named PolygonProgressBindingImpl. That name points to an unrelated polygon progress layout and makes the document crop screen's binding hard to find and easy to confuse. It should carry a name that matches its layout, with inflation working as before.

In DataBinderMapperImpl, case 29 checks for the tag "layout/fragment_document_crop_0" and returns a PolygonProgressBindingImpl. That class extends FragmentDocumentCropBinding, so the object is the crop screen's binding under a misleading name. Its class comment also calls it a binding for the polygon progress layout. The behaviour is correct; only the naming is wrong. I'm renaming the class to FragmentDocumentCropBindingImpl, the same way the mapper's other entries pair a layout with its Impl, such as FragmentSignUp4BindingImpl. I'm not adding a separate polygon-progress class, because nothing here maps that layout.

The class file moves and both constructors take the new name. In the mapper, the import and the instantiation in case 29 change to match. The tag check and the IllegalArgumentException message stay as they are. The Javadoc still says "polygon progress", so it needs a look. Other references to the old name also still need a look. A test should inflate fragment_document_crop and assert that the result is a FragmentDocumentCropBinding and a FragmentDocumentCropBindingImpl.